The merge path in SerialAccessor, like several other places in the codebase, casts values to types they already have. This adds clutter and draws redundant-cast warnings. Those casts should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In SerialAccessor's merge, both switch branches call otherStore.merge(...) and then cast its result to String. When type is 0, the new SerialAccessor gets type 0. Any other type is passed on as 1. When otherStore is null, both branches return (String) value. The merge call takes String arguments, and it is probably declared (likely generically) to return that same type. So the cast on its result does nothing at runtime, and the compiler flags it as redundant. I drop only that outer cast. The argument casts (String) value and (String) otherValue stay, because value and otherValue are probably typed more loosely. The fallback (String) value also stays.

The null-store fallback and the 0-versus-1 type passed to the new accessor must not change. The same clean-up applies to the sibling accessors and to other redundant casts elsewhere in the codebase. A test should check that merge returns the same string with and without another store, for type 0 and for a non-zero type.